When a navigation menu item points to an icon file that is missing or cannot be decoded, the adapter crashes while binding that row. Such an item should still display, falling back to its built-in selector icon instead of taking the navigation list down.

Right now the adapter sets the default `menu.selector` image and then, whenever `menu.iconFilepath` is non-null, decodes it twice with `Drawable.createFromPath` and immediately calls `setAlpha(125)` on the second copy before building a `StateListDrawable`. `createFromPath` returns null when the file is absent or is not a decodable image, so a non-null path alone is not enough: `d2.setAlpha` throws a NullPointerException and the row never binds.

I'll decode both drawables up front, each only when the path is non-null, and make the custom-icon branch depend on both results being non-null. If either decode fails, the selector image already set stays in place. I keep two separate decodes rather than one shared drawable because the dimmed copy needs its own alpha. The comment gets updated so it says the file is used only if it decodes. A test should cover a null path, a path to a nonexistent or non-image file, and a valid image, checking that the first two keep the default icon without crashing.